When PhotoActivity downloads a photo to save it, the connection's input stream is never closed. Each save leaks a network stream and its resources, and this matters even more when decoding or saving throws. The stream should always be released once saving finishes or fails.

Right now PhotoActivity opens a URLConnection through NBSInstrumentation, gets its InputStream and wraps it in a BufferedInputStream. It decodes a bitmap from that with NBSBitmapFactoryInstrumentation.decodeStream and passes the bitmap to ImageUtils.saveBitmap. Nothing closes the stream, so the underlying socket or connection is held until garbage collection. If decoding or saving throws, the leak is the same. The surrounding catch only prints IOException and does not clean up.

I'll wrap the buffer, decode and save steps in an inner try/finally that closes `is`. Closing the raw stream is enough, because the BufferedInputStream holds no resource of its own. Try-with-resources would be neater, but it needs API level 19 on Android, and I don't know this project's minSdk, so an explicit finally is the cautious choice. An IOException from close() falls through to the existing catch. A test should check that the stream is closed both on success and when decodeStream or saveBitmap throws.